When a page calls setTagWaterMark or setImageWaterMark with a list whose length differs from the previous call, the camera preview does not end up showing exactly the new list. Stale watermarks may linger or new ones may be missing. Each call should leave the preview showing precisely the entries it was given.

Right now both setters take a single path that tears down the existing watermark views. They loop over waterMark4Images or waterMark4Tags and remove each non-null entry, but only when the incoming list is null or empty. Any non-empty list goes down the other path, which probably updates the existing views in place, index by index. That works when the old and new lists have the same length. A shorter list probably leaves the extra old views attached, and a longer list probably finds no slot for the new entries. So going from one tag to three, or from three back to one, does not give what the page asked for.

Writing index-by-index add and remove logic would duplicate what the teardown and build code already does. I will send the length-mismatch case through the same teardown branch as an empty list: the condition also fires when the existing array is non-null and its length differs from the new list's size. Same-length updates keep the in-place path. I should still check that the code after teardown actually rebuilds views for a non-empty list and does not stop there.

A test should go from one tag to three and check that tag2 shows "D". It should then go back to one tag and check that tag0 shows "E" and that tag1 and tag2 are gone. For images, going from one to two should leave the expected child count on the root.